The wallet balance is cached in shared preferences under a hard-coded string, "dream_land". That name reads like a login or landing flag, not money. The same literal is repeated in the wallet and withdraw screens, and other preference and intent keys ("dream_clock", "dream_news") and date format patterns are copy-pasted across activities, the alarm receiver and the timer service.

A typo or rename in one place would quietly break the link between the screens. I want each key and format defined once and used everywhere, with the balance under a name that says what it holds.

In the withdraw screen, the cached balance is read with getLocalString("dream_land", "0") and run through Double.parseDouble, which sets both maxMoney and baseMoney. The screen writes that key back in three places. After a successful withdrawal (Result > 0) it stores baseMoney - money. In the two account callbacks, the Alipay one setting drawType 1 and the bank-card one setting drawType 2, it stores baseMoney again. The wallet screen writes the same key from the server's "balance" field. The two screens agree only because the same literal is typed in every place.

I'll move the balance key into the shared keys holder as DREAM_WELLATMONEY and use it at every read and write in both screens. The clock, news and date-format literals in the receiver, the service and the main activity get the same treatment. Fixing only the withdraw screen isn't enough. Reader and writers must change together, or the withdraw screen falls back to "0" and caps the withdrawal at zero.

If the new constant's value differs from "dream_land", existing installs lose their cached balance until the wallet screen refreshes it from the server. That path still calls setLocalString on success, so it should recover. I should still check whether any other class reads "dream_land", possibly for an unrelated meaning, before I assume nothing else depends on it. The parse stays as it is and still relies on the stored string being numeric.

A test should cover three things:
- a value written by the wallet screen is the value the withdraw screen loads as maxMoney;
- a successful withdrawal stores baseMoney - money under the same key;
- no source file still uses the raw "dream_land", "dream_clock" or "dream_news" literals.